The devices screen tracks whether it is in the read-only list or in device-name editing using raw integers 1 and 2. These literals are scattered through the activity: the options menu, the edit button, the save callback, the home-up icon and the back/close handling. Their meaning is documented only by a comment, and nothing ties them to the values the devices adapter expects when its mode is set. The literals should be replaced with the adapter's named modes so the code reads clearly and the two sides cannot drift apart. Behaviour must stay exactly as it is.

Right now `DevicesActivity` keeps an `@InstanceState int mode` that starts at 1. It compares it against 1 and 2 in `onPrepareOptionsMenu` to decide whether the edit or the save item is visible. It calls `switchToMode(2)` from `editButtonClicked` and `switchToMode(1)` once the server accepts the new names. It picks `ic_back_button` versus `ic_close` for the home-up indicator with `mode == 1`. It also checks `mode == 2` in both back/close paths, the one behind the discard-confirmation dialog and the direct one. Along the way it passes the same integer straight into `adapter.setMode(mode, true)`, so the adapter and the activity share a numeric contract that is only described by a comment.

The fix is to reference `DevicesAdapter.MODE_NORMAL` and `DevicesAdapter.MODE_EDIT` everywhere the literals appear. I prefer these over private constants in the activity or a new enum. The value already flows into the adapter, so the adapter is the natural owner of its meaning. Defining the constants in one place removes the chance of the activity and adapter disagreeing. An enum would also force changes to `setMode` and to the saved instance state handling, which is more than this cleanup needs. I need to confirm the adapter actually declares these two constants. I also need to check that their values are 1 and 2, or at least that nothing else still relies on the raw numbers.

Edge cases mostly come from restored state. `mode` is persisted as an int, so if the constant values equal the old literals, a state saved before this change restores to the same mode. If they differ, the restored state would probably be interpreted wrongly. That is another reason to check the values. The comment above the field still describes the modes as 1 and 2, and the comment in the save callback says "Mode 1", so both should be reworded or left consistent with whatever the constants hold. Beyond that, no control flow changes. Every branch keeps the same condition with a named operand.

A test should cover the observable behaviour. In normal mode only the edit item shows and the back icon appears. Tapping edit shows only save plus the close icon. A successful save returns to normal mode. Back in edit mode, with or without the dialog, returns to normal and clears the pending request. Rotating in edit mode should restore edit mode.